The ad-watch counter getter in Data is spelled `getshowADS`. It breaks the camel-case convention that every other accessor follows, including its own setter `setShowADS`. It should be renamed to `getShowADS`, with every caller in the shop screens, the item adapter and the tests kept compiling.

Data exposes the ad counter through `getshowADS()` and `setShowADS(long)`. The lowercase "s" in the getter is out of step with the rest of the class, such as `setRelax`. It is easy to mistype and clutters autocomplete. I am doing a pure rename to `getShowADS()`. I am not adding a second accessor or keeping a deprecated alias, because the callers are few and all under our control. The return value still comes from `showADS.get()`, so behaviour stays the same.

The callers to update are these. In Shop and ShopFragment, the "watch ads" description formatting. In ItemAdapter, the case 2 description and count text. Also in ItemAdapter, the reward handler in `onUserEarnedReward`, which computes the coins and bumps the counter. Finally, the ShopTest assertion. The reward formulas differ from file to file, but that is out of scope here and I leave them as they are. Compilation is the main check. The existing ShopTest assertion, expecting a counter of 4 through the renamed getter, should keep passing.